The eight-direction compass screen crashes if the user taps "done" before the tag-0 reply (which names the house) has arrived or came back without content. Returning from the direction picker before that data is in can also crash. Both should be quietly ignored instead.

Right now onDoneListener reads mEntry.getContent().getGuawei() straight away. mEntry is filled only by the tag-0 reply, so an early tap, or a reply with no content, throws a NullPointerException. The analysis screen needs that house name, so there is nothing useful to open without it. The simplest fix is to return early when mEntry or its content is null, rather than open the analysis screen with an empty name. This matches how CompassActivity's onDoneListener is being made to do nothing until a direction exists.

In the onActivityResult loop over mFwLlys, each pass fetches mEntry.getContent().getList().get(i) into bean. The slot is matched by its displayed label, so that local is probably unused. It still crashes when mEntry is null, and it can go out of bounds if the list is shorter than mFwLlys. I'll drop it instead of guarding it. Tests should cover a done tap before any reply, a reply with null content, and a picker result arriving before the data loads.